Exporting a movie from the player drops part of what the user set up. The saved file has the theme, video effect and instant effect, but it leaves out the chosen music, the audio mode (such as muted sound), the visual effect or sticker, and reverse. The exported movie should match what the preview shows.

Today createExporter builds the Exporter from only the timeline, getSettings() and getEffectIndex(). The player itself knows more. The preview render loop picks the source filter as the sticker over the visual effect, or 0 for none, and PlayerController already tracks reversed and the audio index. None of that reaches the export, so the file drifts from the preview. I'll widen the Exporter constructor to take the audio mode, the source effect and the reversed flag. The music rides along in the settings map as EXTERNAL_MUSIC and SEEK_VALUE.

I want one place that decides the sticker-over-visual rule, so I'll put it in PlayerController as getSourceEffect() and have the render loop use it too. Otherwise preview and export could choose differently. Both of its values are read from the synchronized controller. A test should check that a sticker, a visual effect, a muted audio mode and reverse each show up in the exported file.